The survey answer type codes 1, 2 and 3 (range/rating, option, free-text comment) are written as bare integers across the survey and help mappers, the save mappers, the answer models and the confirmation view model. Readers have to guess what each number means, and a wrong literal goes unnoticed. We want one shared, named definition of these codes used everywhere, with no change in behaviour.

In this save mapper, findCommentaryAnswerTextInput looks for the answer with type 3, findRateAnswer looks for type 1 and returns 0 when no SurveyAnswerRange matches, and the question-answers builder keeps only entries whose value type is 2. The numbers only make sense if you already know the convention. The local SurveyMapper spells it out in a comment, and SurveyAnswerText hardcodes 3 as its type. The other mappers and ConfirmationCustomerViewModel repeat the same literals, so the meaning is scattered and easy to get wrong. I'll use the named constants COMMENT, RATING_NUMBER and MULTIPLE_OPTION from SurveyAnswerType in the survey domain annotations package. Because type is an Int, they probably need to be Int constants, perhaps behind an IntDef-style annotation, rather than an enum. That keeps the == comparisons and when branches working without changing the models' type property.

The values have to stay 1, 2 and 3 exactly. Stored entities and backend payloads depend on them, and mapAnswer and getQuestionTypeFromAnswerType still rely on else fallbacks for unknown codes. I'll replace every literal in the same pass: the help and general survey mappers, SaveHelpSurveyMapper, the local SurveyMapper, the view model and SurveyAnswerText. The range and option answer models probably also return raw numbers and need a look. Tests should pin the constant values and check that the mappers still pick the same answers as before.